The Dagger factory classes under the repository packages, including WalletSyncRepositoryFactory, refer to Dagger types by unclear short names such as `dagger.internal.e` and `h_2`. They should use Dagger's real public names so the code reads clearly and builds against the actual library.

WalletSyncRepositoryFactory supplies a MarginAssetRepository from a RetrofitClient provider and a TokenCoroutineWebsocketClient provider. It carries the `@e` annotation and implements `h_2<MarginAssetRepository>`, both imported from `dagger.internal`. Those names are unclear, and they don't match the types Dagger actually ships. The class is plainly meant to be a Dagger factory, so the marker should be `DaggerGenerated` and the interface should be `Factory<MarginAssetRepository>`. I could keep local aliases, but other factories in the project already follow this naming once updated, so the real names are the consistent choice.

In this file, only the two imports, the annotation and the implements clause change. The fields, the constructor and the `get` logic stay as they are. The same rename has to happen across the sibling factories and modules, including the `Preconditions` call and the `@a5`/`@d5` module annotations elsewhere. Compilation is the real test here. A simple unit test could also check that `get()` returns a non-null MarginAssetRepository built from stub providers.